Resolving a token challenge currently means reaching into Android directly. Each challenge becomes a callback that, given an activity or a social-login fragment, performs the navigation itself. The sign-in password reducer, which is plain state logic, cannot use that: it wants to hand over its login config and get back a description of where to go, then emit that as navigation state. Challenge resolution should return the destination screen, built from the relevant config (login, social, or alert), and should not drive the UI. That makes the flow testable without Android and consistent with the screen-based navigation used elsewhere.

Today TokenChallengeResolver maps each Challenge to a deferred callback held in its own nested sealed interface Result. ScreenProvider and AlertDialogProvider take an AppCompatActivity, and SocialScreenProvider takes a SocialLoginFragment. The bodies call host methods such as goToEnterPassword, goToEnterOtp, goToLoginFragment, showVerifyNameScreen, showConfirmName, goToSignInWithGoogle and showReturningUserDialog. The LanmeBex case passes the activity and the whole challenge into the use case. FullName and Biometric, and any unsuccessful response, produce an error. The package also has a separate Result sealed class whose providers take a Context. The reducer already invokes provider with state.configModel and expects a Screen back. So the resolver's nested type and the shared one do not agree, and neither fits how the reducer consumes them.

I want the providers to become pure functions from config to Screen. The shared Result will take LoginConfig for screen providers, SocialConfig for the Google provider and AlertConfig for the returning-user dialog, each returning a Screen. Then I can delete the nested Result from the resolver so that every caller sees one type. The alternative is to keep the activity callbacks and have the reducer somehow obtain a host. That would keep Android in the reducer and defeat the point of expressing navigation as an Event on state.

Each branch then builds its screen. Password becomes EnterPassword, Otp becomes EnterOtp with the two extra arguments null, and PhoneNumber becomes EnterPhoneNumber. VerifyName maps to VerifyIsThisYou and ConfirmName to IsThisYou, and both now carry challenge.name instead of sureApiKey. Google maps to GoogleAuthScreen and ReturningUserConfirmation to ReturningUser. LanmeBexCurrentScreenUseCase has to accept a loginConfig and the challenge's challengeType and return a Screen. Its signature needs changing to match, and its other callers still need a look. The when stays exhaustive with no else branch, so a new Challenge still fails to compile until it is handled. FullName, Biometric and the non-challenge branch keep returning errors. ErrorNavigationResolver gets the same treatment, returning a config-to-Screen factory for blocked accounts instead of a no-op Context lambda. The reducer then wraps screens in LoginNavigation.ToScreen.

A test should feed a response with each challenge type and check the result type: the provider returns the expected Screen subtype with the given config passed through. VerifyName and ConfirmName should carry the name. Google must come back as SocialScreenProvider and ReturningUserConfirmation as AlertDialogProvider. FullName, Biometric and a non-challenge response should all give Error with the response's error and description.